After the XML schema changed, the XMLBeans interfaces we keep in the source tree no longer line up with the compiled schema type system. Each document interface's factory has to resolve its type handle in the current type system. Otherwise, loading and parsing ExtendedBusinsessRule documents and their siblings breaks.

ExtendedBusinsessRuleDocument builds its DocumentFactory from TypeSystemHolder.typeSystem and a type handle string, "extendedbusinsessrule0ad3doctype". Factory.getType() resolves that string in the type system. The handle's four-character suffix is produced by the schema compiler, and I don't find its meaning clear from the code. After regenerating against the updated schema, the type system assigns this document type the handle "extendedbusinsessrule00bbdoctype". The checked-in interface still holds the old one, so the lookup would fail or pick the wrong type. The other document interfaces have the same problem: LengthDocument, ETLEffortDocument, EntityUIDDocument, the Document* family, LastModifiedByDocument and others.

Editing handles by hand for each file is fragile. I prefer to regenerate the interfaces so they all match the compiled type system together. The TypeSystemHolder import is unchanged in every file I've looked at. Even so, I need to check that the regenerated .xsb metadata and the holder class are refreshed at the same time as these interfaces. A test should load each document type through its Factory, confirm that getType() is non-null, and parse a sample instance.